After a driver signs out and then logs in again in the same app process, the driver channel subscription is not set up again, so driver events are no longer received until the app restarts. Each new login should subscribe to the driver channel afresh.

The static pusherChannel is set on the first CONNECTED state change, and per its own comment it is never reset in this class. Sign out calls pusherClient.unsubscribe on the driver channel, which is formatted with driver_channel and the user id, but the static field still points at the old Channel object. The subscribe path probably checks pusherChannel before subscribing, so after a re-login it sees a non-null value, skips subscribing, and the driver gets no events.

The fix is to set pusherChannel to null right after the unsubscribe during sign out, and to reword the field comment to match. I clear it there rather than in logoutCleanup because that is where the channel is actually left. The else branch calls logoutCleanup without unsubscribing, and whether the field needs clearing on that path still needs a look. A test should sign out, log in again, and check that a fresh subscription to the driver channel happens.